UpdateUserAnalyticsProfile no longer compiles. The analytics event classes it builds now live in the analytics4 package, alongside FacebookAnalytics and ListenerRegistry, and they have new names and new field names. The SuspendInvoker contract it overrides now takes a nullable input. The use case needs to be brought in line so the build works again. Its behaviour must not change: it still pushes the cached user's profile to analytics and reports a non-fatal session issue when fetching user detail fails.

Today the class imports AnalyticsEvent from the old analytics package while every other analytics import already comes from analytics4. On success, build() registers an AnalyticsEvent.UserDetailEvent with fullName, dob and phone. On failure, it wraps an AnalyticsEvent.ApiFailureEvent, built from six positional arguments, in a TrackSessionNonFatalEvent.SessionIssue named "get_user_detail_failed". It also overrides execute with a non-null Unit input. The analytics4 module probably exposes UserProfileEvent, with name, birthday and phoneNumber, plus an Error event. SuspendInvoker apparently now declares execute(input: Unit?), so the override signature has to match. Renames elsewhere in the codebase, in network results and repositories, suggest this is part of a broad API migration.

I'll switch the import and rename the event and its fields. For the failure payload I'll use named arguments instead of positional ones. The old call passed httpCode, errorMessage, an empty auth method, the stringified statusCode, requestId and a null otp, so I'll map each one explicitly to statusCode, errorMessage, authMethod, responseCode, requestId and otpCode. Naming them stops a reordered constructor from silently swapping values. Note that httpCode ends up in the field called statusCode, and the stringified result.statusCode goes into responseCode, which is easy to get backwards. A test should check that the success path sends the cached user's id, name, email, birthday as a Date and phone number, and that the failure path reports those exact payload values under "get_user_detail_failed". Any other callers of UserDetailEvent or ApiFailureEvent still need a look.